The profile update screens no longer build against the current shared helpers. The onboarding unit lists, the date utilities, the unit enum's serialized name, the single-choice dialog and the date-of-birth bottom sheet have all changed shape. Calls from ProfileUpdate2Activity and the sibling profile screens either fail to resolve or fail to type-check. Bring these callers back in line so the app compiles. The screens must behave exactly as before: the same height and weight pickers, the same 18-year limit on date of birth, and the same fields sent to the server.

The activity fills its height and weight pickers by copying OnboardingUtils.ftList, inchList, CMList, KGList and LBSList into fresh ArrayLists. OnboardingUtils is a Java class whose real members sit on a nested Companion. Kotlin code here cannot reach those members through the property-style names, so those five initialisers fail. The OnboardingUtils change adds static getters that forward to Companion, and the natural fix is to call getFtList(), getInchList(), getCMList(), getKGList() and getLBSList() directly. I keep the ArrayList copy around each result. Whether the getters hand back a shared list or a new one each time still needs a look, and the copy keeps this screen's lists independent either way.

DateUtilities has a similar problem. The date-of-birth code calls DateUtilities.addYears, and those helpers probably live on a nested Companion. The OnboardingUtils change now refers to it as DateUtilities.Companion rather than Companion_2. Adding static forwarders to DateUtilities as well would also work. But the sibling activity and the onboarding fragment take the cheaper route of importing DateUtilities.Companion under the alias DateUtilities. That keeps every call site unchanged, so I do the same here for consistency.

Three call sites follow API changes elsewhere. The date bottom-sheet helper has renamed its named parameters; the sibling activity now passes maximumDate and defaultDate. In this file I only rename maxDate to maximumDate, because here the calendar is passed positionally as c. I need to confirm that the positional slot still lines up with the new signature. UnitEnums now exposes serializedName as a property, and the getSerializedName() calls stop compiling. That probably means the enum is Kotlin now. singleChoiceItemSelectorAlertDialog probably expects Array<String> rather than Array<String?>, so showSingleItemSelectedDialog's parameter has to match. The smoke and drink arrays passed into it are probably already non-null; I'll check each caller still compiles.

Behaviour has to stay identical. When the height unit is CM, the request sends height_cm. Otherwise it sends height_ftin[feet] and height_ftin[inches]. Weight works the same way with weight_kg or weight_lbs. Every value is truncated with toInt, and weight_unit and height_unit go alongside. Switching from the getter to the property doesn't change the comparison, which is still case-insensitive, and the non-null assertion on the unit names stays as it is. The maximum selectable birth date is still now minus 18 years.

The same edits have to land in the other places that use these helpers. NPProfileUpdate2Activity needs the list getters, the DateUtilities alias, the renamed bottom-sheet parameters and languageEnum as a property. ProfileUpdate2Fragment needs the alias too. Its cast to OnBoardingActivity changes to OnBoarding2Activity, which suggests the fragment is now hosted by the newer onboarding flow. Other callers of the old list names, maxDate, calendarInstance, dateClickListener or getSerializedName() probably exist elsewhere and need the same treatment. A project-wide search should find them.

Tests should pin down behaviour rather than the compile fix itself. The picker lists in the activity should match the contents returned by the OnboardingUtils getters. A submission with CM and KG selected should produce height_cm, weight_kg and the two unit fields, holding whole-number strings. A submission with FT and LBS should produce the feet, inches and pounds keys instead. The date picker should refuse any date later than eighteen years before today. Opening the smoke and drink dialogs should still show their items with the current selection checked.